Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one declares its own BackendServer field, starts it on port 8686 in a @Before method and stops it in an @After method. Some tests name the field `backend` and others `server`. The WeChat pay answer test is one of them, and so are the order detail, login, register, forgotten password, splash/home and version update tests. I want the server lifecycle defined once, and every test class to reach the running fake backend under one consistent name. That way a new test can't forget to stop it, and the port is set in one place.

Right now WXPayEntryActivityTest holds a private BackendServer field called `backend`. Its setUp starts the server with BackendServer.start(8686) and then calls themeAndUser with it and a phone number. A separate tearDown annotated with @After calls backend.stop(). The tests then use `backend.calls(...)`, `backend.fail(...)`, `backend.orderStatus(...)` and `backend.order(...)` to arrange failures and check what the app reported. OrderDetailActivityTest has the same field name, VersionUpdateTest and the login, register, forgot-password and splash tests call it `server`, and every one of them copies the start/stop pair with the same port.

I'm pulling this into a shared base class in the test package, com.evvovio.txds.BackendTest, which starts the server before each test and stops it after, and exposes it as a field named `server`. I considered a JUnit rule as the alternative. Since these classes already have their own @Before methods and just need the instance, inheritance is simpler: the subclass can read `server` directly. JUnit runs a superclass @Before before the subclass's, so by the time this class's setUp calls themeAndUser(server, "13800000000") the server is up. Likewise the base @After runs after the test body. That ordering is the edge case that matters. Classes whose only setup was starting the server, such as UserLoginTest, drop their @Before/@After entirely.

In this file the work is mechanical. Extend BackendTest, drop the field, the start call and tearDown, remove the now-unused org.junit.After import, and rename every `backend.` reference to `server.`. That covers the mall_getOrderDetailV3 polling in payFromDetail, the mall_setOrderPayedV2 call counts and the failure injection, and the order "1001" status and pay_type checks. The @Before import stays because setUp still exists. The other test classes need the same treatment, and in UserRegistActivityTest the comment's wording moves from "backend's" to "server's" to match.

The test behavior itself should not change. A paid answer still yields 待发货 with one setOrderPayed call, a refused report still leaves 待付款 and status 0, and the cancel case still makes no report. The real check is that each test still gets a fresh server per method and that port 8686 is released between tests. If teardown were missed, the next start would probably fail to bind, so running the whole suite together confirms the base class cleans up.